Robolectric tests of the app have no clean way to tell when work an activity or fragment started on its lifecycle scope has finished. Tests either guess with fixed waits or wait forever on collectors that never end. Tests need a dependable "work has settled" check so they can assert after loading finishes without being flaky.

The testing helpers in this file give me `pumping`, which runs a suspend block on GlobalScope and pumps the main Looper until the job completes. `pumpUntil` takes a timeout and a condition. Nothing tells me when a screen's own coroutines, the ones launched on a LifecycleOwner's lifecycleScope, are done. Some of those are long-lived flow collectors that never complete, so waiting for every child to finish would hang.

I plan to add a predicate that counts the active children of `owner.lifecycleScope.coroutineContext.job` and reports settled when that count is at or below a `running` allowance, which defaults to 0. Callers can pass it to `pumpUntil`. Allowing a fixed number of collectors seems simpler than tagging the jobs, though the caller has to know that number. I only count direct children, so work started elsewhere, for example in a view model, is outside this check. The test application is also changing to report whether the launch step starts at all, which probably pairs with this check. A test should pin down that the check is true once a screen's load ends with its collectors still running, and false while the load is still going.